In the message history screen, the loop that builds each row uses two local variables named formatting1 and formatting2 to hold the gold highlight applied to the sender and the receiver. The numbered names make it easy to mix up which side is which. I want names that say which side each one colours. The rendered text must stay exactly the same.

For each saved message, GuiHistory computes two strings. Each is EnumChatFormatting.GOLD when the matching name equals the current player's name, and empty otherwise. The first goes before getSender() and the second before getReceiver(), with a RESET after each name and " -> " between them. The only thing tying formatting1 to the sender and formatting2 to the receiver is their position in the concat chain, so a later edit could easily swap them. I am renaming them to senderFormatting and receiverFormatting, alongside similar parameter and lambda renames in other classes.

This is purely a rename. The comparison stays a case-sensitive equals against func_70005_c_(), which differs from the lowercase comparison in GuiMessageManager's filters. I am not changing that here. The concatenation order and the RESET placement stay as they are. No other code should refer to these locals, so nothing else needs updating. A check that rows render the same before and after, with gold on whichever side matches the player, is enough.